Opening the quiz result detail screen for an attempt that has no marks yet, or with no quiz at all, crashes instead of showing the screen. The screen should open normally and leave the total marks field empty when there is nothing to show.

Right now `marks` can end up null when the quiz or its marks are missing. The `assert marks != null` is meant to guard that, but assertions are normally off on Android, so the check does nothing. The next line unboxes `marks` into a primitive `double`, and that throws NullPointerException. The later `valueof != null` check already expects a null total, but the code never gets that far with null marks.

I'll delete the assertion and the primitive local. Instead, the null carries through: `value` is formatted only when `marks` is non-null, and `valueof` is parsed only when `value` is non-null. `setText` then gets null and the TextView is empty. The FLOOR "#.##" formatting for real marks stays as it is, so "7.45" should still show. The test should build the detail activity with a quiz whose `marks_earned` is removed, then assert the total reads as an empty string.